In ACT_Echo_GRID's onCreate, the no-title and fullscreen window setup passes the raw numbers 1 and 1024, which only make sense because a comment explains them. The same values should be written in a form a reader recognises on sight, with identical behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The numbers are correct, but the meaning lives only in that comment, which can drift away from the code. I'll use the platform constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager. I could keep the literals and strengthen the comment, but the named constants make the comment's translation redundant. I'll trim it to the point that still matters: requestWindowFeature has to run before setContentView or the platform throws.

The order of calls stays exactly as it is, and the constant values are the same, so runtime behaviour doesn't change. The sibling grid activities use the same literal pattern and should get the same treatment. A test would only need to confirm the activity still launches without a title and in fullscreen.